On the shopping cart screen, long-pressing a cart cell and confirming the delete can remove the wrong product. This happens when the grid reuses a cell view for a different item. The long-press has to act on the product the cell is currently showing. Otherwise the user deletes something other than what they pressed and confirmed.

In ShoppingCartItemAdapter, getView builds a ShoppingCartItemLayout only when convertView is null. Otherwise it reuses the old view and calls setValue with the new item and position. setValue rebinds the content and replaces the CartItemCheckedListener. The long-click listener, though, is a CartItemLongClickListener set once in the constructor with the creation-time position, and nothing replaces it. A recycled cell therefore shows item 1 but still deletes item 0 on long-press. The existing comments say as much. I considered reading the position from a tag at click time. The simplest fix that matches how the check listener already works is to set a fresh CartItemLongClickListener inside setValue for the bound position. The constructor's listener then gets overwritten on every bind, and I'll update both comments to say so.

For the test, I'll add two cart entries and build the activity. I'll wait until the ScrollLayout has its page, then get a view for position 1 by passing in a view created for position 0. I'll long-click its content child and confirm the dialog with the positive button. The test should then check that one cart entry remains and that the grid's first cell still shows the original first title, so the product shown in the pressed cell is the one removed.